The redeem screen's submit handler, in both of its payout branches, is cluttered. It reads the stored running total from the "mytotal" preferences into a local that nothing ever uses. It sets the shared tot counter with the odd-looking literal 00. It builds the label text with a pointless empty-string concatenation. The same clutter appears in the spin wheel screen. I want both branches cleaned up so the code reads clearly and is easy to maintain. Behaviour must stay the same: after a redeem request, the stored and displayed total reset to zero.

Right now each redeem branch does five things. It pushes a Data record under "Redeem" and disables the submit button. It then sets Activity_Spin_Wheel.tot to 00, which is just an octal-looking zero. Next it opens the "mytotal" preferences, reads "totall" with a default of -1 into totalPoints, and never uses that value. It then opens the same preferences again, writes tot under "totall" and commits. Finally, if the spin wheel's total TextView is non-null, it sets its text with String.valueOf("" + tot). The dead read costs a lookup and makes a reader wonder whether -1 means something. The literal 00 and the string concatenation are noise.

I'll drop the unused read, write the reset as a plain 0, and pass tot straight to String.valueOf. The int overload gives the same text as the concatenated string, so the label still shows "0". I'm leaving the branch structure and the duplicated blocks alone. The two branches could be pulled into one helper, but that is a bigger refactor than this cleanup needs. The static reference from here into Activity_Spin_Wheel stays too, along with its null check, because that screen may not exist when redeem runs.

The spin wheel screen has the same habits, so I'll tidy it to match. It has an unused "myPrefsKey" lookup, a totalPoints local that could be read inline, the "" + tot labels, redundant casts on findViewById, and unused modulo locals. A test should confirm that after a redeem submit, "totall" in "mytotal" is 0 and the spin wheel label reads "0". It should also confirm that reopening the spin wheel still loads the stored total.